The Robolectric test suites each carry their own small helpers for the same steps: waiting for a dialog that says something, reading the intent the app just started, tapping a view by its text, going back to the screen below, finding a row or a fragment's view. ArticleRulesTest borrows some of these (dialogSays, started) from ArticleTest, and the alerts and tag tests keep their own copies. These helpers should live in one shared place so that every suite uses the same versions, test classes stop depending on each other's static helpers, and the tests read more plainly.

Right now ArticleRulesTest statically imports dialogSays and started from ArticleTest. Its favourites test polls with waitFor until dialogSays finds the "added" or "removed" text. The speech test waits until one dialog shows both the title "یافت نشد" and the body "مورد خواسته‌شده پیدا نشد.". The report link test calls started to get the ACTION_VIEW intent. The alerts tests do much the same through Alerts.see, tap and back, and TagScreens has its own backTo, its own parent-walking row lookup and its own fragment search. That is several copies of one idea, and a sibling test class ends up acting as a helper library.

I'm moving these into AppHarness, the class the tests already use as their shared harness. One call, dialogWith(text), waits for the latest dialog to show that text and returns the dialog's view. This one call covers the favourites checks and the speech check. For the speech dialog I look up the title with dialogWith, then check that the body is inside the returned view with findText and assertNotNull. That keeps the old requirement that both strings appear in the same dialog. started becomes AppHarness.started, and the two static imports leave ArticleRulesTest. I could have kept the helpers on ArticleTest and imported them everywhere. But the alerts and tag suites need them too, and AppHarness is where click, findText and waitFor already live.

The other suites change the same way. CreateAlertTest uses clickText on the view that dialogWith returns, in place of see followed by tap on latestDialog. It uses AppHarness.backTo instead of its own back. TagScreens hands the portfolio lookup and the row lookup to fragmentView and row. ArticleTest.fromLaunch uses a shared home(intent) that handles the onboarding and subscription screens, and the widget test moves out to WidgetsTest. One edge case matters: dialogWith has to wait for a showing dialog, not just the latest one. Otherwise the favourites check could match a stale dialog from an earlier tap. In the unsave step a dialog saying "added" may still be the latest, so the wait has to look for the new text itself.

These tests should still check exactly what they checked before: the confirmation text after saving and after unsaving, the save label changing, the error title and body in one dialog, and the report link's action and URL. Afterwards I'll run all the suites that use the moved helpers. That will show whether anything still refers to the removed copies in Alerts or TagScreens.